The parameter of Product.compareTo is named currentObject, which reads as if it were this object and not the product it is compared with. It should be renamed so the comparison reads clearly, with the ordering left exactly as it is.

Right now compareTo in Product takes its argument as currentObject. It returns 0 when that argument is null or has the same productSortIndex. It returns -1 when the other index is greater and 1 when it is smaller. The name suggests "this" when it means the other product, so a reader can easily flip the direction of the result in their head. I'll call it product, which matches the parameter type and sits naturally beside the field productSortIndex. I could rewrite the method more compactly with Integer.compare, but this is meant to be a pure rename. Reshaping the logic would risk changing the null case or the equal-index case, and the class comment says stable sorts depend on those to keep products in their existing order.

Nothing outside the method changes, because a parameter name isn't part of the signature. I'm making the same kind of cleanup in the barcode format class at the same time. There the loop variable becomes barcodeFormatField, and priceInt becomes priceCents, since it is a float that holds cents. For Product, existing tests of ordering should still pass unchanged. A test worth having checks that a lower sort index comes first, that equal indices compare as 0, and that a null argument compares as 0.